On the main screen, pressing any hardware key, such as volume up, opens the quit prompt or an interstitial ad, as if back had been pressed. Only back should ask to quit. Other keys should keep their normal behaviour, so that users can change the volume without being interrupted.

Right now MainActivity_cndl.onKeyDown runs its quit flow for every key code. It shows the interstitial if one is loaded and otherwise starts QuitActivity_cndl, and only after that falls through to the default key handling. That is why volume keys trigger it. The fix is an early return: when keyCode is not KEYCODE_BACK, hand the event to super.onKeyDown and leave the method. That keeps default handling for those keys and leaves the back path unchanged. I prefer this over wrapping the whole body in an if, because it is the smaller edit and the intent is clearer. I also update the comment, which currently says the method runs for every key.

In MainScreenTest, the renamed test should first drain the storage permission request that starts at start-up, which I believe checkPer_nW_cndl triggers. Then it sends a volume-up key down and asserts that no activity was started. After that, back must still open QuitActivity_cndl, and choosing No must still return to the main screen as before.